PlacementEntitySerializer is hard to read and maintain because its descriptor, decoder check and error types go through short, unclear names (h_2, a1_2, d_2, and a method k()) rather than the kotlinx.serialization types they stand for. The serializer should name the standard JSON decoder, descriptor and serialization exception directly, so readers can follow it and it matches the rest of the codebase, which is moving off the same kind of names. Parsing behaviour and error messages must not change.

Today the serializer builds its descriptor through a1_2 with the PlacementEntity class name, null and 0. It rejects any decoder that is not a d_2 by throwing h_2 with an "Expected decoder as JsonDecoder" message. It reads the element through k() and casts it to JsonObject. It then requires either "event_numbers", or both "starting_from" and "repeat_every", checking keys only for presence, so a JSON null value still counts. The messages already say JsonDecoder, which tells me d_2 is the JSON decoder, k() is decodeJsonElement, h_2 is SerializationException and a1_2 is the plugin-generated descriptor. I am swapping in those real names and keeping the constructor arguments, conditions and message text exactly as they are. That beats writing local aliases or wrappers, because anyone reading it will know the library types at a glance. The same renaming is going on elsewhere in the project, for example Relay/PublishRelay and Flowable/Single.

PluginGeneratedSerialDescriptor lives in kotlinx.serialization.internal, so I need to check whether the build wants an opt-in annotation for it. I also need to check that no other code catches the old exception type by that name. Tests should pin down a few things. A non-JSON decoder throws SerializationException. A non-object element throws. A payload missing both options throws the "Couldn't parse class" message. "event_numbers" alone, including as null, parses. "starting_from" with "repeat_every" parses.